The notification extras that tell MainActivity which screen to open and for which vehicle are currently string literals typed separately in every place that writes or reads them: the credits check, the alarm, battery, fence and perimeter alerts, the scheduled auto-test and auto-tracking notifications, and the notification helper itself. A typo or rename on one side silently breaks the link, and the notification opens the wrong screen or nothing at all. The key names and their expected value types should be defined once, in one shared place that both the senders and MainActivity use.

MainActivity decides which fragment to show by checking the intent extras for a sequence of string keys. These are "VehicleCredits", "NotificationAlert" (with the optional "ConfirmBlock" and "ConfirmDeactivateFence" booleans), "NotificationMessageAutoTesting" and "NotificationMessageAutoTracking". The same literals are written independently in CheckCreditsSchedule, DefaultResponseHandler and ScheduleReceive. NotificationHelper also reads "NotificationAlert" to derive the notification id. Nothing ties these strings together except careful copying, so the weakness is structural: the sender and the receiver can drift apart without any compile-time signal.

The value types make this worse. The comments already note that "VehicleCredits" must be a long because another type reads as 0, while "NotificationAlert" is put as an int and widened for the lookup. A mismatch there fails quietly, just like a misspelled key. I want each key declared as a constant whose name carries its type where that matters. So the alert id constant gets an _INT suffix, the two schedule ids get _LONG, and the confirm flags keep plain names. That way whoever writes a putX call sees at a glance which getter the reader uses.

INotificationHelper in trackerlib is the natural home. NotificationHelper already implements it, so it can refer to the constants unqualified. DefaultResponseHandler already goes through a notificationHelper instance, and the app-side classes can import the interface. A separate constants class is a possible alternative. Still, the extras exist for the notification-to-MainActivity contract, and putting them on the interface keeps the contract in one place. The string values should probably stay the same as today. Notifications that are already posted carry their extras in pending intents, and changing the literal values would make those stop routing after an update. I'll keep the existing strings as the constant values. In the same pass I'll also replace the raw "VEICULO:"/"CERCA ELETRONICA:" style response keys in ScheduleReceive with EntityRS constants, for the same reason.

The branch order in MainActivity has to stay exactly as it is: credits first, then alert, then auto-testing, then auto-tracking. Only the keys change, and the getLong/getInt calls stay matched to what each sender puts. NotificationHelper's fallback of id 0 for extras without the alert key stays the same. Every sender needs updating together: the alarm, battery, fence and perimeter handlers, the scheduled-test and tracking intents, and the credits intent. Other callers may still use literals, so I'll search the project for the old strings afterwards to catch any stragglers.

A test should build each kind of bundle through the real sender paths, or at least with the constants and the same put types, and check that MainActivity's routing picks the intended branch with the correct vehicle id. It should also cover the confirm-block and deactivate-fence booleans defaulting to false when they are absent. A simple assertion that each constant still equals its previous literal would guard compatibility with notifications that are already pending.